The roadblock and sign-in activities still log through the old LogUtils helper in the utils package. We want them to use the Crashlytics-backed logger in the util package instead. That way errors such as a failed bundle validation reach crash reporting rather than only the local log.

In the phone roadblock activity, the TAG field comes from LogUtils.makeLogTag(getClass()). When validateBundles() returns false in onPostCreate, it calls LogUtils.error with "onPostCreate.validateBundles = false" and returns early. The sibling activities follow the same pattern: the tablet roadblock, the sign-in phone and tablet activities, the roadblock base, and the web view. I am moving all of them to CrashlyticsLogger together. Migrating only some of them would leave two logging paths in this package.

The mapping is mechanical. makeLogTag becomes CrashlyticsLogger.getTag, and error becomes logError. Elsewhere, info maps to logInfo2 and debug maps to logDebug2. The "2" suffix on those names is unclear, but the siblings use them, so I match them.

In this file, the control flow stays as it is. The early return still happens, and the message text is unchanged.

Other files change in the same pass. The base activity implements a renamed listener interface, and the web view switches from getTitle2 to getTitle. Those changes need to compile alongside this one. The old utils.LogUtils import has to disappear from this file. A check should confirm that a false validateBundles still returns before the fragment is attached.